Several failures in search, playback and download end silently, so the user cannot tell a failure from a search still in progress. A search that finds nothing reports the same state as one with results, instead of the "no results" state. Tapping a song whose stream the device cannot open leaves the player stuck, with no error state or toast. A failing download click or download task also does nothing visible. Each of these should end in the "no results" state or the unexpected-error toast. The block list should also honour an allowed word listed after a comma, such as "dumb,dumbbell": "dumb" stays blocked while "dumbbell" is searched.

Right now SearchTask marks a failure with a null result and posts DONE for any non-null list, including an empty one. The screen can only show "no results" for blocked queries, not for real searches that come back empty. I keep null for failure and post EMPTY when the list is empty, so a normal search that finds nothing lands in the same state as a blocked one. The existing comment is wrong, so it has to say EMPTY.

On the playback side, the IOException catch in PlayerViewModel only prints the stack trace. When setDataSource fails on a local source, the playback state never changes and no toast fires. SongSourceLoader has the same hole for remote songs. It also calls executor.shutdown() only on the success path, so a failing load leaves its single-use executor running. I set ERROR in both catches. PlayerViewModel uses setValue, which probably runs on the main thread. SongSourceLoader uses postValue with its errorState, since it runs on the executor. The shutdown moves into a finally block so it runs on both paths. I still need to check that the ERROR state is what already triggers the unexpected-error toast. The test relies on that.

Downloads fail in the same quiet way. In SearchAdapter the download-button catch is empty. I set the download view model's toastMessage to the unexpected-error string there, with setValue because it is a click handler. LibraryDownloadTask runs on a background thread and only prints when the resolver hands back a null stream, so it posts the same toast with postValue. Its comment and the adapter's comment both describe silent failure and need to match the new behaviour.

For the block list, the test expects "dumb" to be blocked and "dumbbell" to get through as an allowed word listed after the comma. I still need to check how QueryFilter reads comma-separated entries from the downloaded list, because that is probably where the allowed word gets lost.

In SearchJobsTest, the blocked-words job gains "dumb" in the blocked loop. It then submits "dumbbell" and asserts LOADING first, proving the query was not filtered out. After that it waits for EMPTY, which checks the new empty-results state. Job 5 keeps its no-stream case and adds a device failure. It plays "Morning", registers an IOException for that exact data source through ShadowMediaPlayer.addException with the current player's data source, resets ShadowToast, taps the row again, and expects ERROR and the unexpected-error toast. Resetting the toast matters so the assertion cannot pass on the earlier toast.